Lambda and callback classes across the UI code return a unit value through an unclear alias, `x4.x_2.a`, rather than the standard Kotlin `Unit`. This hides intent, and every file depends on that odd symbol. Each of these sites should return `kotlin.Unit.INSTANCE` directly.

Right now `ProgressCanvasDraw`, in the branch that finishes its second `d_2.f` draw call, returns `x_2.a` and imports `x4.x_2` to do it. Many composable content classes (`k5.e_2`, `k5.f_2`, `k5.g_2` implementations) and action classes (`k5.a_2`, `k5.c_2`) end the same way with a fully qualified `x4.x_2.a`. Judging from where it is used, this value is probably the singleton unit result of a function-style interface. The name says nothing about that, and it ties every caller to that class.

I'll replace each return with `Unit.INSTANCE`. In this file I'll swap the `x4.x_2` import for `kotlin.Unit`. In the files that use the qualified form, I'll write `kotlin.Unit.INSTANCE`. I need to check that `x_2.a` really is the same singleton and not a different sentinel, or callers that compare by identity could behave differently. Before anything relies on `x4.x_2` being gone, I still need to look for remaining references to it. A test should confirm that these lambdas still return the same unit object they did before.